The goods search on the stock-purchase screen misbehaves in three ways. If the user types a new query while a load-more is still running, the late answer for the old query can land in the list, and the load-more spinner can be left hanging. A failed page load leaves the refresh or load-more indicator spinning, and a later scroll skips a page. Entering a quantity that is not a number, such as a lone ".", gets past the empty-input check and then crashes. The list should show only the current query's results, failures should end cleanly, and bad quantities should be refused with the usual toast.

Today the success callback of the search request reads the activity's pageIndex field when the response arrives. The code's own comment admits this. It then clears or appends goodsBeans based on that. Nothing ties a response to the request that produced it. So a page-2 answer for an old query that arrives after the user has typed a new one is treated as current data. The fail callback only calls HttpUtil.errorLogic. It never finishes the refresh or load-more, and it leaves pageIndex already advanced, so the next load-more asks for the page after the one that failed.

I'll capture the page in a local val before the http block. In both callbacks I'll drop the answer when the page differs from pageIndex or the searchValue differs from the current text of edtSearch. If the dropped answer was for a page above 1, I still call finishLoadMore so the footer does not hang. Once a response passes that check, pageIndex equals the page it was sent for, and the existing branching is correct. I'll update the comment to say so. On a current failure I end the refresh for page 1; otherwise I end the load-more and step pageIndex back by one.

For the quantity, an equality check against "" misses inputs like "." that toBigDecimal rejects, so I'll use toBigDecimalOrNull() == null with the same toast. DeliverySearchActivity has the same structure and needs the identical treatment.

Tests should pin down these behaviours:
- a lone "." is refused with the toast and leaves the cart empty;
- failed loads end their indicators and still page correctly afterwards;
- typing mid-load-more ends in the idle refresh state with only the new query's first page shown.